Several BLE activities, including the F2 lock voice setting screen, contain redundant casts such as passing `(BleCallback) null` to `setConnectCallback` and `(Context) this` to the `BleUtils` checks. They make the code noisy, draw IDE and lint warnings, and leave imports that are used only for those casts. The calls should read plainly, with no change in behaviour.

In this activity, `onDestroy` clears the connect callback with `setConnectCallback((BleCallback) null)` before `reset()` and unbinding. `onStopTrackingTouch` and `checkPrerequisites` pass `(Context)` casts into `BleUtils.isBluetoothEnabled`. An activity already is a Context, so that cast adds nothing. The null cast only matters if `setConnectCallback` has several overloads that could each take a null argument. Before I drop the casts I still need to confirm that `BleService.setConnectCallback` and `BleUtils.isBluetoothEnabled` / `isBleEnabled` are not overloaded in a way that makes the bare arguments ambiguous or picks a different method. If they are, the casts are there for a reason and have to stay.

Once the `Context` casts are gone, the `android.content.Context` import in this file is probably unused and can go. The `BleCallback` import needs a separate look in each file. `InstallLockerActivity` appears to have no other use for it, so I can remove it there. The same cast pattern appears in many other activities, and I am cleaning it up across all of them rather than fixing one file. Nothing should change at runtime. The callback is still cleared before `reset()`, and the seek bar still snaps back to `savedVolume` when Bluetooth is off. A clean compile is the main check, together with a quick pass through the voice-setting screen and its teardown.